The main loop's state dispatch is hard to read and easy to break. The menu state is tested as a bare 0, while the state the loop treats as the loading phase is named as if it meant "playing". A comment in the state definitions even warns that the menu constant must stay 0 because the loop compares against the literal. The loading canvas field is also misleadingly named "timeline". I want the state names to say what each state actually does and every comparison to use the named states, so the values can be reasoned about without remembering magic numbers.

Right now GameLoop.run switches on GameUtil.currentState. It compares against the literal 0 for the menu, against STATE_GAME for GameCanvas2.update, and against STATE_PLAYING for the branch that drives loadingCanvas.frameCounter through its quarter, half and screenWidth - 20 checkpoints, loading and then showing the target screen. That third state is plainly the loading state. GameUtil's own comment already calls state 2 "the loading state handled by GameLoop", so STATE_PLAYING is a misnomer. The inner checks on LoadingCanvas.screenState also use a bare 0 for the menu target. The field holding the LoadingCanvas is called timeline, and the constructor keeps an unused local, thread, just to start the thread.

I'll rename STATE_PLAYING to STATE_LOADING in GameUtil and make every literal-0 state test use STATE_MENU. That covers GameLoop's outer dispatch and both inner screenState checks, midMain's resume-target selection, and GameCanvas.showScreen, which sets currentState to 0. Once nothing compares against 0 directly, the comment tying STATE_MENU to the literal no longer holds, so it goes. I'm keeping the constants as mutable statics with the same values (0, 1, 2) instead of turning them into final constants or an enum. That keeps the change a pure rename, with no risk to how the values are initialised in the static block. GameUtil still starts currentState at a literal 2, which is still the loading state. I'll rename timeline to loadingCanvas, drop the temporary local in the loading branch, and start the thread with new Thread(this).start().

Behaviour must stay identical. Any test should confirm that the state values are still 0, 1 and 2, and that the loading sequence still loads and then shows the menu or game screen at the same frameCounter thresholds. Other references to STATE_PLAYING elsewhere in the project probably exist and still need a search.